When I open any of the grid screens (the main list, the two TV lists, sport, the foreign list or the films list) and go back home before its load has finished, a failed load still reports "Error: 1" and can disturb the home grid I am now looking at. A failure for a screen I have already left should show nothing.

An existing test already covers a failure on the screen the user is still on. With the films URL missing, selecting donate shows the "Error: 1" toast and leaves frecyclerview_id without an adapter. That behaviour stays. The problem is that the failure callback probably runs no matter which screen is current. So a load that ends after the user has gone back to nav_camera still toasts, and may clear or replace the adapter on whatever grid is now showing. I plan to tie each load to the selection that started it, for example with a token or generation check. A result for a selection that is no longer current is then dropped, and that applies to successes as well as failures. Cancelling the request on navigation looks tempting, but a callback already on its way can still arrive, so checking the token at delivery time is the reliable guard.

Every entry that starts a grid load needs this check, not just the films screen. The test points all six URLs at /missing.json and leaves each screen at once. After every return it checks that the home grid in recyclerview_id is intact. It then selects home once more so that the loads still pending behind the home grid's load can finish, and asserts that "Error: 1" never appeared.